The link tests are flaky. When a test waits for a login, the wait can end while the SDK's link attempt is still marked as under way. A later reconnect or login is then refused, and the next test's login can be refused too. Waits and teardown should only go on once the link has settled.

Today the waits in LinkUpkeepTest end as soon as the fake server counts enough logins and holds a connection for PHONE. The harness and facade tests wait the same way, on a login callback or a connected flag. TcpManager keeps its own connecting and reconnecting flags, and the server hears the login before the attempt that sent it has cleared them. So the next step, such as closing the connection or asking for a stop, can find an attempt still marked running. The SDK refuses a new attempt while one is under way, so the test hangs or fails.

The flags are private, and I'd rather not add test-only accessors to TcpManager, so I read them by reflection in one shared SdkHarness helper. Every login wait across the suite but the one after the stop in LinkUpkeepTest also requires that helper to report the link settled. close() polls the same helper before logout, so a leftover attempt cannot refuse the next test's login. A test should pin down that a reconnect right after a login is accepted.